Each generated view-binding class resolves its child views through its own copy of a ViewFinder helper. These copies live in different packages (binding, viewutil, util, viewutils) and even use different method names. FragmentSeverityBinding, for example, depends on binding.ViewFinder. Having several near-identical lookup helpers makes the bindings inconsistent and harder to maintain. It also makes it unclear which lookup semantics each one relies on. Every binding, including the severity screen, should resolve its views through the standard AndroidX view-binding lookup. Lookup order and missing-view reporting should stay as they are.

Today FragmentSeverityBinding.bind walks a fixed list of IDs inside the labelled missingId block. It starts with aid_unusable and continues through both_aids, left_aid, program_list, right_aid, severity_group, severity_next_button, severity_title, severity_types, side_group, slightly_annoying, unpleasant, which_program_title, which_side_title and which_side_types. For each one it stores the ID in id, calls binding.ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That way id still names the first missing view. The flow is sound. The problem is only the helper it leans on.

The helper is one of several private copies. The sibling bindings import viewutil.ViewFinder with a generic find, util.ViewFinder with findChild, and viewutils.ViewFinder with findChildViewById. Each copy probably does roughly the same thing, but nothing guarantees they agree, for instance on whether the root view itself can match. I want one lookup with known behaviour, so I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. That is the method the AndroidX view-binding generator itself emits. At least one sibling already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that the module building this file declares it too.

An alternative would be to keep a single in-house ViewFinder and point everything at it. That still leaves us owning and testing a lookup routine that the library already provides. Another option is rootView.findViewById. That would change semantics, because findViewById also checks the root itself, while a child lookup is meant to search only below it. Switching to the AndroidX method keeps the intent the method name already expresses. In this file the edit is just the import and the call target. I am leaving the explicit casts in place. The AndroidX method is probably generic, so they are redundant, but they are harmless. Keeping them also keeps this change a pure swap of lookup source and leaves the error-reporting structure untouched. I am also not making the class implement ViewBinding. That is a separate decision.

The edge case I care about is a semantic difference between binding.ViewFinder.findChildViewById and the AndroidX version. If the old helper matched the root view, or searched differently, a layout that bound before might now fail, or the reverse. I need to read the old helper before deleting it. Once no binding imports binding.ViewFinder, it and the other three copies become dead code. They should probably be removed, after a search confirms that nothing else references them. Order matters too. Only the earliest missing ID is reported, so the sequence of lookups must stay exactly as it is. I am not reordering anything.

Beyond this file, the same switch has to happen in every binding class that uses one of the local finders. I am also leaving the build files and any remaining imports of the old packages for a look, so that nothing still compiles against a removed helper.

A test should inflate the severity layout and check that bind returns an instance whose fields all point at the right views. It should also check that removing one of the required IDs makes bind fail with a message naming that ID. If two IDs are absent, the one earlier in the list must be the one reported. A further case should put a required ID only on the root view, to pin down that only children are searched.